The event that tells screens to refresh when audio playback state changes has a generic, empty-sounding name. It hides what it signals, so anyone reading a subscriber cannot tell why a list redraws. The event's name should say that playback state changed, so its meaning is clear everywhere it is used.

Today `QualityCourseListFragment.onCourseDataChangeEvent` subscribes on the main thread to `EmptyStateEvent`. That class has no fields, and its doc comment says receivers learn nothing beyond the event's type. The posters are `MediaPlaybackManager.release` and several spots in `EnFloatingPlayerView`, including every refresh. So the event really means "playback state changed". The name "empty state" reads like an empty-list placeholder and misleads anyone who reads the handler. I'm renaming the class to `PlayStateChangeEvent` rather than adding a second event alongside it. A second event would leave two names for one signal, and subscribers could drift apart.

This is a pure rename with no behaviour change. Because EventBus dispatches by parameter type, every subscriber and poster must switch together, or a handler silently stops firing. The subscribers are the fm list fragment, the search result activity, the voice live list, P2P chat and this fragment. The handler's method and parameter names can stay. A check should confirm the course list still refreshes when playback is released.